The landscape PTZ fragment resolves colour resources through the `resColor` extension property, in the tint for icon drawables and in the collapse-view background. Colour lookups should go through the shared utility instead, matching other code being moved onto shared helpers, while icons and the collapsed background keep their current colours.

Right now the fragment turns colour resource ids into colour ints with the `resColor` extension in two places. One is the drawable helper, which mutates a drawable and tints it with `iconColor`. The other is `updateCollapseView`, which picks `R.color.black_a90` when collapsed and `Color.TRANSPARENT` otherwise. I want both lookups to call `AppUtils2.getColor` so this fragment resolves colours the same way as other code. The colours themselves should not change.

This is a narrow swap. The transparent branch already uses a literal int, so it stays as it is. The `mutate()` call before tinting stays too, so shared drawable state is not affected. I still need to check that `AppUtils2.getColor` takes a resource id and returns a resolved ARGB int. I also need to confirm it is imported in this file and resolves theme and night-mode colours the same way `resColor` does. If it does not, the dark-mode colours could drift. A test should check that the tint on the returned drawable and the collapsed layout background equal the resolved resource colours, and that the expanded state stays transparent.